The text print endpoint breaks when callers leave out optional parameters. With no textType, or a label printer request with no u200Type, the background job fails and nothing prints. When two label jobs for different printers arrive close together, they can both start at once, and the end codes for the first job can land on the second job's printer. The cash drawer endpoint reports success even when the drawer command fails. Omitted parameters should fall back to sensible defaults. Label jobs should run one at a time, each finishing on its own printer. The cash drawer endpoint should report failures.

I start with the cash drawer. openCashDrawer calls printInputStream, drops whatever ResponseEntity it returns, catches any exception, logs it and then returns OK anyway. The caller has no way to learn that the drawer did not open. I will return printInputStream's response directly. In the catch block I will return an error built with buildCustomError and EXPECTATION_FAILED, so that both kinds of failure reach the client.

In the print runnable, textType is optional, but three places call textType.contains without a null check: the html test on the windows path, the rtf test when no driver is set, and every branch but the final else of the label-format chain. u200Type is also optional, and it is compared with == against int literals, so a label request without it fails on unboxing. I will guard each textType use with a null check and compute isHtml once before the chain. I will give u200Type a default of "0", which selects the plain U200 format. With no textType, a windows-driver job skips the html branch and goes to the non-html handling. A request with no driver simply fails the rtf test and falls through.

The concurrency problem is in the label path. The loop that waits while currUID holds another job's UID, and the later assignment of currUID, are separate steps. Two threads can both see null and both claim the printer. printCnt is bumped in the same unguarded way. I will put the wait loop, the claim and the printCnt increment inside one block synchronized on the class. Inside the block I will wait with the class monitor's wait(200) instead of Thread.sleep, so the lock is released while a thread waits and other threads are not blocked behind it. The give-up rule stays as it is: after more than 15 tries the thread logs a warning and takes the printer. Since wait returns when its timeout runs out, the loop still re-checks currUID on every pass.

The wrong-printer symptom comes from reset(). It reads the shared currJobPrinter and formatType fields. If a second job has started by the time the first job's last chunk finishes, those fields already describe the second job, and the end sequence follows it. I will change reset to take a format and a printer as arguments. The runnable will pass the printerName it resolved itself. That means moving the printerName declaration out of the try block so it is still in scope at the reset call after the try. Inside reset, the parameters shadow the fields. I need to check that nothing else in reset still touches the fields directly.

createIPPrinterMap assigns a new, empty map to the shared field and then fills it. A concurrent request that finds the field non-null can look up a printer in a half-built map. I will build into a local map and assign it to the field only when it is complete. I will also make the field volatile so other threads see the finished map. If parsing throws, the field stays null and the next request tries again. That is acceptable. currUID gets volatile too, because it is read outside the lock in the reset log message.

Tests should cover these cases. Two back-to-back label jobs, each with last=true, go to different printers with different u200Types, and each printer should receive exactly its own formatted text followed by its own end codes. A plain request with no textType should print unchanged. A label request with no textType should come out with U200 formatting and end codes. A windows-driver request with no textType should still print the body.